The SQL message filter never advances its result set to the first row before reading column values, so lookups probably fail and the message passes through unchanged. When a query throws, the statement and connection stay open. Rows should be read correctly, empty results should leave the message alone, and resources should always be released.

Right now the filter runs the query and loops over the columns in the result set's metadata, writing each column's value to the same output field, so only the last column's value remains. It never calls resultSet.next(), so the cursor still sits before the first row when values are read. With most drivers that probably throws, and the catch block only prints the stack trace and returns the message. Worse, statement.close() and connection.close() only run on the success path, so every failure, whether from the missing next(), bad SQL or an unreachable database, leaks both.

I'll call next() once and loop over the columns only if it returns true, so an empty result leaves the message as it is instead of throwing. I'll move closing the statement and connection into a finally block with null checks, since either may be null if setup failed, and wrap those closes in their own try/catch so a close error doesn't escape. Tests should cover a matching row that sets the output field, an empty result that leaves the message unchanged, and a failing query that still closes the connection.